Online resources of type RES show the wrong image, or no image at all. Bitmap loading reads a separate resource id field instead of the resId every other resource uses. Drawable-backed online items should display the resource they were actually created with.

Right now loadBitmap in OnlineResource branches on type. For SourceType.RES it passes this.resId2 to AssetBitmapLoader.loadFromResource, and for ASSERT it uses remoteUrl. Its doc comment says it deliberately prefers resId2 over the base class resId. If whoever builds these objects fills only the inherited resId, which is probably the usual case, then resId2 holds a default or stale value, so the lookup either fails or decodes some unrelated drawable. The fix is to read the inherited resId in the RES branch and reword the comment to match. The ASSERT path keeps using remoteUrl instead of assetName, and other types still return null.

I'm not taking resId2 out yet. Its writers and any other readers still need a check so that nothing depends on it being set apart from resId. A related cleanup is underway in TransResRepository. createRes used to compute thumb from the lower-cased string resource name, which threw away the thumb argument and made a missing string id break construction. It now keeps the thumb it is given. A test should build a RES-type OnlineResource with only resId set and confirm that loadBitmap decodes that drawable. It should also confirm that a non-RES, non-ASSERT type still yields null.